Loaded cart data (ShapeData) is now meant to be its own standalone class rather than a kind of cart state, but the cart screen, its callbacks and the cart tests still treat it as one. A load's rows and totals should still reach the cart screen and the tests unchanged, with the total and discount kept correct.

Today ShapeData exists twice. One is a Kotlin subclass of CartState in the cart model file, where points is just another name for items. The other is a Java class implementing ShapeSource, with a final points list, minimum, maximum and a mutable transition, typed to ShapePoint and PendingResult. I keep only the Java class and retype it to ArrayList<CartRow> and Result so it holds real cart rows. Making it extend CartState as well would duplicate its own fields. Instead I add a small conversion to CartState. The field names are unclear here: minimum holds the total and maximum holds the discount, so I document that mapping in the conversion.

Every place that passed ShapeData on as a CartState now has to convert it first. That covers the show calls in CartStateCallback, CounterRefreshCallback and the CartItemsUpdate constructor. In refresh, buildState can return null, so I convert only a non-null result and still pass null through otherwise. In the tests, CartJobsTest converts after the non-null assertion before reading items and total, and OrdersJobsTest reads points directly. The tests should pin down that the merged rows and the total (499×3+559, and 499 with an unpriced set) come through the conversion correctly, which would catch total and discount being swapped.